The SKU package screen's data binding can crash on its first binding pass if the `has` flag has not been set yet. The same crash happens if a caller passes null to `setHas`, because the value is unboxed while visibility is computed. An unset or null `has` should behave like FALSE so the screen renders instead of crashing. The setter's documentation should say so.

Today `setHas` stores whatever Boolean it receives, including null. `executeBindings` copies `mHas` into a local `has`. When dirty bit 0x1 or 0x10 is set, it evaluates `(has) ? 0x4000L : 0x2000L`, which unboxes `has`. A null there throws a NullPointerException. The existing comment says callers must set a non-null value before the first pass, and that ordering is easy to get wrong. I would rather not depend on it.

I could reject null in `setHas`, but that leaves the first pass exposed whenever the setter has not run yet. So I'll default in `executeBindings`: take `mHas` if it is non-null, otherwise `Boolean.FALSE`. That handles both the never-set and explicit-null cases in one place. `mHas` still holds the null as given. I'll update the setter's Javadoc and the comment at the unboxing site to describe this behaviour. A test should run bindings without calling `setHas`, and again after `setHas(null)`. It should assert there is no crash and that the not-has visibility path is chosen, the same as for FALSE.